The image-decoding code in the bank product list uses a throwaway local named `x` for the decoded Base64 byte array. The same pattern appears on the home page, and the filter fragment uses `checker` for what is really the button tag. These names hide what the values are. I want descriptive names so the code reads clearly, with no change in behaviour.

In BankProductAdapter's bind logic, each of the three image paths decodes a Base64 string into a local `x`, then passes `x` and `x.length` to BitmapFactory.decodeByteArray. The paths are the product's own documentFile, the cached entry in Globals' documents map, and the network response callback. HomePageFragment's static setImage helper does the same. In FilterFragment's fragment-result listener, the value read from the bundle under "buttonTag" is stored as `checker`. It is then regex-tested and used for findViewWithTag, either as an Integer or as a String. None of these names says what it holds, and `checker` suggests a boolean or a validator rather than a tag.

I'm renaming only, with `x` becoming `bytes` and `checker` becoming `buttonTag`, to match the bundle key. I'm not pulling the repeated decode into a shared helper here, even though HomePageFragment already has one the adapter could probably reuse. That is a separate refactor and would mix a structural change into a naming pass. Each `x` is a separate local in its own block, so renaming them all to `bytes` causes no collisions. In the adapter's callback I must make sure every use of the old name is updated. No tests are needed beyond confirming that the project compiles and the images and filter buttons behave as before.